The user contract's model interface, UserContract.UserModel, declares its return type as `ab<BaseResponse>`, imported from `b.a`. That name is unclear, and readers cannot tell what they are getting back. The account, feedback, password, email and phone calls should return a standard RxJava `Observable<BaseResponse>`. Then the contract is readable and consistent with the rest of the app's network layer.

UserModel currently declares seven methods that return `ab<BaseResponse>`: cancelAccount, addFeedback, logout, resetPassword, resetEmail, resetPhone and changePhoneCaptcha. UserModelImpl implements each one by returning the result of the matching UserApi call on the shared RetrofitClient. UserApi itself, ShelterContract and AppContract use the same `ab` type. So I can't change this interface alone. If the contract's return type differs from UserModelImpl's overrides or from what UserApi hands back, the build breaks. I'm switching the import to `io.reactivex.Observable` in all of these together. I'm not adding a wrapper or conversion in the model layer, because the implementations only pass the Retrofit result through.

Other code still needs a look: presenters that subscribe to these methods, and any file that still imports `b.a.ab`. Those callers should probably keep working as long as the operators they use exist on Observable, but I'll check each one. The parameterless calls, cancelAccount and logout, keep their shape. The compile itself is the main check. A small test should pin down that each UserModelImpl method returns the Observable from the corresponding UserApi call, with the map turned into the request body.